Threading helpers are split across an older utility class whose methods go by several overlapping names, such as execute, runOnWorker, runOnUiThread, runOnMainThread and post. ProtocolManager should move onto the consolidated app.util ThreadUtils helper, like the other modules, so background and main-thread dispatch look the same everywhere.

ProtocolManager.send hands the blocking reqBuilder.report(context, record).execute() call to ThreadUtil.runInBackground from app.util3. CallbackDispatcher.dispatch then runs on that background thread. The comment in send says as much: the callback arrives from the background thread, not the caller's thread. Other classes are moving from their various ThreadUtil calls to ThreadUtils.runInBackground and ThreadUtils.runOnMain. Leaving this class on app.util3 would keep the old utility alive for one caller.

The change here is small. I swap the import to app.util.ThreadUtils and call ThreadUtils.runInBackground, a method with the same name as before. I keep the callback on the background thread rather than posting it through runOnMain, because the comment documents that threading and callers probably rely on it. I still need to check that ThreadUtils.runInBackground really runs off the caller's thread. A test should show that send returns without blocking and that the callback is invoked off the calling thread.